Tapping an ad slot shown through the ad image view, such as the ad on the search screen, does nothing today: the image and its jump link are set, but nothing opens. A tap on the ad should open the ad's page the same way the ad service handles any ad click. This should happen without every screen having to wire up its own listener, while still letting a screen set its own click behaviour.

Today HagoAdView only sets CENTER_CROP, rounds its corners, and in setAdConfig puts the jumpUri into contentDescription and asks IImageService to load the image. It never keeps the AdLocation, so when the view is tapped it has nothing to act on. I'll store the config in a nullable field and install a default click listener in init. That listener reads the field at click time, resolves an Activity from the view's context with ActivityResolver, and passes both to IHagoAdService.clickHagoAd. Routing through the service, rather than building an intent to a web page here, keeps jump-type handling and any click accounting in one place. Because it is just the view's ordinary listener, a caller who sets its own simply replaces it, which is the override behaviour I want.

The edge cases return quietly. There may be no config yet, the context may not resolve to an Activity (for example a wrapper or application context), or the service may be missing. The test should configure an ad for location 2 and open the search screen. It should tap searchHagoAd and check that WebViewActivity starts with a "weburl" extra beginning with the ad's jumpUri.